The order summary screen's binding class no longer builds. It still uses view field names that its parent binding does not declare, such as image, mboundView0, orderBottles, tvDate, tvDateVal, tvName, tvNext and headerLayout. It also imports the RecyclerView list helpers from a package the project does not use. The other bindings already use the binding-collection-adapter library. I want this class to compile against the parent binding and that library, with the screen behaving exactly as before. The same texts, icon, visibilities, item list, spacing and toolbar wiring should go to the same views.

OrderSummaryBinding2 extends OrderDetailBinding2 and fills in an order summary from a Result. In the constructor it clears the lookup tag on each mapped view. Its pending-bindings check and invalidateAll forward to the included toolbar binding. executeBindings then writes amounts, visibilities, the address-type icon and the adapter for the bottle list, gating each group on a mask of mDirtyFlags. The logic is fine. The problem is the names. The class refers to this.image, this.mboundView0, this.orderBottles, this.tvDate, this.tvDateVal, this.tvName, this.tvNext and this.headerLayout. Those probably no longer match the fields the parent declares. It also imports ItemBinding, LayoutManagers and RecyclerViewBindings from collection.binding.adapter. The sibling bindings, like ReportOrderBinding, use me.tatarka.bindingcollectionadapter2 and its BindingRecyclerViewAdapters.

I can fix this in two places: rename the parent's fields back, or point this class at the parent's current names. I'll change the subclass. The parent is shared, and other classes in this group are being aligned with their own base classes. Renaming the parent would likely break other users of it. So the icon view becomes imageView, the root container becomes container, and the bottle list becomes recyclerView. The four date and order-id labels become labelOne to labelFour, and the included toolbar becomes toolbarLayout. labelFive already matches and stays. For the list helpers I switch the import to the bindingcollectionadapter2 package and call BindingRecyclerViewAdapters.setLayoutManager and setAdapter with the same arguments as before.

The main risk is crossing the labels. The mapping has to keep each text on the same view: tvDate to labelOne, which gets the updated-date text, and tvDateVal to labelTwo, which gets the fixed your_next_order_date string on a full rebind. tvName goes to labelThree for the next-order date, and tvNext to labelFour for the order id. If two of these swap, it still compiles but shows the wrong values. I also have to keep the field and the locals apart. In setAdapter, the local orderDetails is the item binding and the local orderBottles is the list. Only the first argument becomes this.recyclerView. In the 0x40 block a local called recyclerView is assigned from this.recyclerView and hides the field. That is harmless because it holds the same reference, but I should check I don't mix them up.

Nothing else in executeBindings should change. The masks stay as they are: 0x50 for the click handler, 0x41 for the view model, 0x40 for the one-time layout manager, configureRecyclerView, spacing and fixed label, and 0x6a for the adapter. The text gate on textDirty stays too. invalidateAll still sets 64 and then invalidates the toolbar. hasPendingBindings still falls back to the toolbar, and executeBindingsOn still runs it last. The only change is which variable names point at those objects.

Beyond this file, I need to confirm OrderDetailBinding2 really declares imageView, container, recyclerView, labelOne through labelFive and toolbarLayout with compatible types. The toolbar field must expose setClickHandler and setViewModel. The DeliveryPersonDetailBinding and ReportOrderBinding updates suggest the toolbar binding's setter is now setClickHandler. The constructor's super call passes the views from the bindings array, so its order should be checked against the parent constructor. Any other code that reads the old field names on this binding also needs a look.

A test should inflate the layout and bind a Result with known values. It should then check that labelOne shows the updated date, labelTwo the next-order-date caption, labelThree the next-order date and labelFour the order id. The icon should follow the business or home address flag. The list should show the items under a linear layout manager. Setting a click handler and view model should reach toolbarLayout, and hasPendingBindings should report true while the toolbar has pending work.